After OTP verification, loading the user's courses crashes if the server returns no course list, or returns it in a form the code doesn't expect. A missing or empty list should just leave the user with no courses, without crashing the app.

On success, the code clears CaldeVioApplication.userCoursesList and copies `courses` into a temporary list. It then keeps only the items whose package or enrollment expiry date is later than the current time. The copy uses an unchecked cast, `courses as ArrayList<CoursesItem>`. When `courses` is null, that cast throws, and it also throws for any non-ArrayList list type the parser might hand back. Since the global list has already been cleared, a crash here leaves nothing behind.

I'll use `addAll(courses.orEmpty())` instead. That takes any list and treats null as empty, so the size check skips the filter and userCoursesList stays empty, which is the wanted result. This is better than wrapping the cast in a try/catch or a null guard with an early return, because the clear-then-fill flow stays as it is. This probably assumes `courses` is typed as a nullable list of CoursesItem, which I should confirm. A test should cover null, an empty list and a non-ArrayList list, and check that expired items are still filtered out.